Some player fields carry misleading names. The flag that marks a seated player as ready is called `frozen`. The accessor used to read the player's coins is called `getId()`, which is easy to confuse with the real `id`. Anyone reading the room logic or the tests cannot tell what is being checked. Code and tests should say "ready" and "money" plainly, and behaviour should not change.

In the room code, a seat's `frozen` flag drives everything about readiness. It toggles the ready command, counts ready and not-ready opponents, decides the jump animation and draws the badge. The player's balance is read through `GameMidlet.player.getId()`, including the stake check before readying. This test waits on `frozen` to mean "the bot is ready". It also compares `getId()` against 5010 or 4990, depending on whether "phom: Nhất  +10$" or "phom: Nhì  -10$" shows up. These names hide the intent. Asserting `getId()` equals 5000 looks like an ID check. I am renaming the field to `ready` and the accessor to `getMoney()` rather than adding comments. The name is what every reader and test sees.

The rename has to reach every use. That includes the room logic and the Tiến lên, Caro, Login, Lobby, Chest and server-dialog tests. The Caro test's `effect` also becomes `speechBubble`. The `ready` local inside Room's ready toggle now sits beside the field of the same name. That compiles, because the field is read through a cast seat. The tests keep asserting the same values, so they should pin down that only names changed.